The radar marker class that draws access points is hard to read and maintain. Its methods use placeholder parameter names and single-letter or numbered locals, so it is unclear which value is an x shift, a y shift, an angle or a margin. Several methods also carry redundant temporaries and duplicate computations, and one comment on the target-angle method misnames the field it refers to. I want the class cleaned up so names describe what they hold and the comment is accurate, with drawing, hit-testing, distance and animation behaving exactly as they do today.

The marker code works but reads poorly. Parameters are named like paramFloat1 and paramCanvas, and locals are i, j, k, f1 through f5. In drawIcon and drawDot, j is the horizontal shift and i the vertical one. In drawLabel and drawLabelAt it is the other way round: i shifts x and j shifts y. Nothing in the names shows this, so reviewing or changing the highlight offsets means tracing every use. I plan to rename by role rather than by position: shiftX and shiftY wherever an offset is applied, and x and y for incoming coordinates. Other values get names like sectorAngle, margin, halfMargin, target, start, level and alpha. I will check each method separately so that every shiftX really ends up on the x argument of drawBitmap or drawText.

Some constructs are simply redundant, and I can fold them without changing results. distanceTo and distanceToScreen compute each difference twice and multiply the two copies together. One dx and one dy, each squared, give the same float. drawLabel and drawLabelAt copy the chosen paint into a second variable, localPaint2, that always refers to the same object, so I can use the one paint variable directly. update stores the computed radius in a temporary before assigning it, and I can assign it directly. The constructor's explicit super() call is implicit anyway. In setTargetAngle, the explicit float casts on the dpToPx results are unnecessary, because compound assignment to a float field already converts the value.

The comment on setTargetAngle currently says "the angle field fills the same argument slot that 250 fills in init". That is wrong. The first argument to RadarGeometry.polarToPoint is this.radius, and that is the slot where init passes 250.0F, so the comment should say radius. The other comments describe behaviour I am not changing, such as the 50-step motion, the alpha fade of 5 per step, SSID truncation and the clamp to -30 to -90 dBm. They stay as they are.

I am deliberately not touching behaviour, even where it looks odd. Examples are drawLabelAt's x shift of 12 that skips dpToPx, init passing the whole coordinate through dpToPx, and hitsDot depending on screenPosition from a previous drawDot. Changing those would alter what users see on the radar. That belongs in a separate, reviewable change, not a rename. For the same reason I keep the order of operands in sums like halfMargin + this.bounds.right, and keep integer halving of the bitmap sizes, so float results stay exactly the same.

No other code should need to change. Only code inside this class changes, and public method signatures keep their types and order. Java callers do not depend on parameter names, so the public surface stays the same. I still want a quick search to confirm nothing reflects on these names, which is unlikely.

Tests should pin down that results are unchanged. distanceTo and distanceToScreen should return 5 for a 3-4 offset. hitsIconArea with a margin of 20 should accept a point 10 outside an edge and reject one just beyond it. update should produce the same radius for levels above -30, below -90 and in between. The highlighted offsets in drawIcon, drawDot, drawLabel and drawLabelAt should still land on the axes they did before, which a mocked Canvas can capture.